The referred-users screen has problems with search and paging. When a later page loads while a search term is in the search box, every new row is appended to the visible list, even rows that don't match, so results stop respecting the search. If a row has no username and an empty or missing first name, typing in the search box crashes the app. If the server returns no body or no data, the callbacks crash. A failed next-page load also leaves the screen stuck so it never tries that page again. Searching and scrolling should stay correct and stable in all of these cases.

Right now the first-page callback and the paging callback both read response.body().getData() without checking it. A null body or null data throws right after progressDialog has been dismissed. In the paging path, onFailure only dismisses the dialog. It leaves loading true and page already advanced, so further scrolling is probably blocked and a retry would skip a page. I want both null cases handled: the first-page callback just returns, and the paging callback and onFailure reset loading to false and step page back down. That way the same page is requested again next time.

The search bug comes from the paging onResponse calling filteredReferrals.addAll on the whole new page. allReferrals should get everything, because the search listener rebuilds from it. filteredReferrals should only get rows that pass the current query in searchBox. When the query is empty every row still goes in, so behaviour without a search stays the same. I could re-run the whole text-watcher filter after each page, but that rebuilds the list each time. Filtering just the incoming rows is cheaper and gives the same result.

The matching rule has to be the same one the text watcher uses. A non-empty username matches by containment. Otherwise the name is the first initial plus a space plus the last name, for example "A Lee", and the comparison is case-insensitive. I'll put that rule in a helper, matchesQuery. The watcher's own branch calls getFirstName().substring(0,1) directly, which throws on null or empty, so I'll guard it there too: a missing first name gives an empty initial. A null last name just becomes the text "null" in the concatenation, which is odd but doesn't crash. The watcher keeps its own inline code for now, so the two copies need to stay in step.

Tests should cover these cases. A page loaded while a query is active adds only matching rows to the visible list but all rows to allReferrals. A row with an empty or null first name and no username doesn't crash search. A null body or null data in either callback is ignored. After a failure or a null response, page and loading are restored so the next scroll asks for the same page again.